The onboarding repository and other SDK code read and store session and ID data by plain names on the local data source: the token, the interview ids, OCR fields of the first and second ID, NFC and retake settings, scan results, face-login faces and the image and download folders. The local data source has no such named accessors today, so those callers cannot build. These values need to live in the SDK's preferences for the length of an onboarding, be emptied along with everything else on reset, and the folders need to exist when asked for.

Today the local data source exposes its values through hidden-key accessors that all route through a dispatcher, for example loadValue calling dispatch with fixed integer keys. Callers in the repository, and probably in other classes, expect readable methods such as getToken, saveInterviewSessionId, saveFirstName, getIdFrontResult, getFaces and getImagesDirectory, as well as static dispatch and dispatchCall entry points. None of these exist on the class, so the calls have nothing to bind to. The repository is also being reworked to call small helpers such as saveStart and withOcrData and new mappers, and it will lean on these accessors.

I want each named value stored under its own plain key in the same preferences object the class already holds. I give them a shared prefix so they cannot collide with the hidden keys and are easy to recognise. Two private helpers, putNamedString and getNamedString, keep every string accessor to one line and default reads to null. Booleans such as the external-token flag, the NFC symbol confirmation, retake-for-auto-capture and rotation on the retake screen go through putBoolean and getBoolean, defaulting to false. I also write with apply rather than commit, so saves never block the caller. I am deliberately not adding more cases to the integer dispatcher: these values need no hiding, and plain preferences are far easier to test. The comment notes that clearAll empties the preferences, which should wipe these keys as well; I still need to confirm that clearAll clears the whole preferences file and not a fixed list of keys.

Some callers use two names for the same value. saveAddress and setAddress both write the address key, and saveCurp and setCurp both write the CURP key, so a value stored under either name reads back the same. saveValueK is an unclear name, but the caller uses it for the expiry date, so it writes the expire_at key. isFlagSet reads the NFC symbol confirmation. saveNfcIdType stores the enum's name, and passing null clears the stored type, since putString with null removes the key. getExternalId and the back scan result have only one side here. I should check whether anything writes the external id, and whether anything reads the back result.

Everything else delegates to what the class already has. Scan results go through saveScanResult and readScanResult as JSON. Faces map onto saveFaceInfo, saveFaceInfos, loadFaceInfos and removeFaceInfo. persistFaceInfos is the second step of saveFaceInfos: it writes the list through the face-info DAO on the io scheduler, adds the subscription to disposables, and sends success to logDebugSafely and errors to reportError. persistCommonConfig simply calls saveConfig. dispatch and dispatchCall both forward to OverlayImagePainter with the same four arguments.

For the folders, the images folder is the app's external pictures directory when it is available, and otherwise an internal "images" folder under getFilesDir. Downloads use the external downloads directory, or a downloads folder under the internal files directory. ensureDirectory creates a missing folder. If mkdirs fails, it logs through Timber and returns null, so callers must handle null. I should look at the current callers of these folders to make sure they do.

Tests should pin down round trips for a sample of the string accessors. They should confirm that each pair of alias names shares one key, that the boolean flags default to false, and that saveNfcIdType with null leaves no stored value. For the folders, they should cover falling back to the internal path when getExternalFilesDir returns null, and getting null when a folder cannot be created. A unit test with a fake DAO should confirm that getFaces returns what saveFaces stored.